When the subscriber to rxLoad's Single disposes it, the Coil image request keeps running. A failure that arrives after disposal also goes through onError and can land in RxJava's global error handler, which can crash the app. Disposal should cancel the load cleanly and quietly.

Today rxLoad builds a Coil ImageRequest whose target callbacks complete the Single emitter. It then hands the request to SingletonImageLoader.get(context).enqueue and discards what enqueue returns, so nothing connects the Rx subscription to the in-flight request. If the subscriber disposes, for example on screen teardown, the load carries on anyway. If it then fails, emitter.onError is called on an already-disposed emitter. RxJava routes that to RxJavaPlugins' undeliverable-error path, which by default hands it to the current thread's uncaught exception handler.

I plan to keep the Disposable that enqueue returns and register it with emitter.setCancellable, so that disposing the Single disposes the Coil request. That alone does not close the race, because an error can still arrive between disposal and cancellation. So the error callback should use tryOnError, which drops the error quietly when the emitter is already disposed. onSuccess on a disposed emitter is already ignored, so it needs no change. A test should dispose the subscription before completion and check two things: that the request is cancelled, and that a late error never reaches RxJavaPlugins.